The screen that confirms the device lock before switching to another signed-in account still depends on the app's own sign-in layer: its base activity, login manager, user profile type and error values. The rest of the sign-in flow is moving onto the accounts SDK's own classes, so this screen keeps pulling in a layer that is being retired. It should use the SDK directly while behaving as it does now. An unknown user reports "no user" and closes. A device without a secure lock falls back to a fresh login. A confirmed lock switches to the chosen account. A cancelled prompt reports "user cancelled". The screen never stays open afterwards.

Today the activity extends HostActivity and gets an SsoLoginManager in onCreate. It resolves the user named by the "mzuid" extra through findUser into a UserProfile. In onPostCreate a null user is reported through updateFailureCallbackAndFinishActivity with AuthError.no_user and the pending callback from getPendingCallback. Otherwise it looks up a domain config for the user and checks the KeyguardManager. A secure device gets the confirm-credential intent under request code 1324. Without a secure lock it calls SsoLoginManager.startLogin with the pending callback, the domain config and 12, then finishes. On the result, RESULT_OK calls switchToUser and anything else reports AuthError.user_cancelled. The activity finishes either way.

All of this goes through the layer the rest of the sign-in code is leaving. Other parts of the flow already talk to IAMOAuth2SDK, IAMConfig and IAMOAuth2SDKImpl.tokenCallback directly. Leaving this screen on SsoLoginManager would keep that layer alive for one activity. So I am moving it onto the SDK's own types. The base becomes AppCompatActivity and the manager becomes IAMOAuth2SDKImpl.getInstance. The user comes from DBHelper.getInstance(this).getUser(zuid) as UserData, and the errors come from IAMErrorCodes. I am not adding a new lookup helper on the SDK object, because DBHelper is already how other SDK code checks whether a user is still stored.

The calls map like this. The pending callback becomes IAMOAuth2SDKImpl.tokenCallback. Failures go through handleFailureTokenCallback(null, code), which probably falls back to the stored token callback when passed null; I still need to check that inside the SDK. The old failure helper also finished the activity, so the no-user branch now needs an explicit finish() before its return. The onActivityResult path already finishes after both outcomes, so nothing extra is needed there. The fresh-login fallback becomes presentLoginScreen(this, callback, null). The domain config lookup and the literal 12 drop out, because the SDK works out its own accounts server from its init. The switch after a confirmed lock becomes loginUserWithVerification(this, user.zuid, tokenCallback). That takes a zuid rather than the profile object.

For edge cases, the null-user check still has to run before anything dereferences user. That keeps onActivityResult from ever seeing a null user, since the confirm intent is only launched after the check. The fallback still asserts tokenCallback non-null with !!. Reaching it without a stored callback throws, just as the pending-callback assertion did, and the existing comment describes that. A missing or empty "mzuid" extra should simply yield a null user from DBHelper and take the no_user path. I need to confirm that getUser handles a null zuid without throwing.

Other files move with this one. The SSO provider drops SsoLoginManager and its setup call in favour of IAMOAuth2SDK.init. The web session handler sets tokenCallback directly and opens the tab through startChromeTabActivity. Any remaining references to HostActivity, AuthError or getPendingCallback in the sign-in path still need a look, so nothing keeps depending on the old layer after this screen is moved.

A test should cover the four outcomes. An unknown zuid delivers IAMErrorCodes.no_user to the token callback and the activity finishes. A device without a secure lock presents the login screen with the stored callback and finishes. RESULT_OK for request 1324 calls loginUserWithVerification with the user's zuid. Any other result delivers user_cancelled. In every case the activity should end up finished.